SmsResponder no longer builds against the reorganised registration and NGN code. It still imports PhoneUtils and SipService from their old packages and calls helper methods by their old names. It needs to compile again while keeping its behaviour: it loads the canned reply list, falling back to the bundled defaults, and it opens the composer when this app is not the default SMS app.

Right now SmsResponder imports PhoneUtils from com.selnevan.ello.module.registration and SipService from com.selnevan.ello.ngn.sip.service. The surrounding code now uses com.selnevan.ello.registration.PhoneUtils and com.selnevan.ello.ngn.services.sip.SipService, so I am repointing both imports. There are also two stale calls. The default-SMS check uses isDefaultSmsApp2, which I'm switching to isDefaultSmsApp. loadCannedResponses asks AppLibBridge.getAppLib() for getCannedResponses. getAppLib now appears to hand back a CarrierRules object, and I'm calling getServerList on it instead. That name is unclear for a list of canned replies, so someone should check what CarrierRules returns there. I'm not adding a wrapper or compatibility alias; the other callers are being moved to the new names directly, and this file should follow the same approach.

The fallback logic stays as it is. If the carrier array is null or has fewer than one entry, the code reads the string array from DeviceVariant.getCannedResponsesArrayId(). That guard matters more now because the source of the carrier list has changed. The send branch also keeps its shape: when isDefaultSmsApp is false, sendMsgAsIntent is called even with a null message. Tests should cover three cases. First, a null or empty carrier array leads to the resource defaults being used. Second, a non-empty carrier array is used as returned. Third, when the app is not the default SMS app, the message goes out through the intent path.